The checkout summary builder contract still takes the full summary details object as its fifth parameter. The only thing implementations read from it is the action that clears a blocked payment instrument. The signature should carry just that blocked-instrument action, and implementations should keep accepting null for it.

The abstract buildSummary in CheckoutSummaryBuilder has a parameter typed CheckoutSummaryResponseV2.Details. Its KDoc says summary details may arrive null. The one implementation I'm touching, CheckoutActionsProvider, already declares a nullable action parameter. It currently types it as BnplSepaBlockAction and switches on ADD_PAYMENT_METHOD and CHANGE_PAYMENT_METHOD to add the matching CLEAR_SEPA_CHECKOUT_BLOCK_* action types. I'll narrow the abstract parameter to CheckoutSummaryResponseV2.BlockedInstrumentAction so the contract and the override agree. I'll rename it blockedInstrumentAction and update the KDoc to say this action, not summary details, may be null. The nullability stays unannotated, like the payment term data and the instrument link.

In the provider, the when branches move to BlockedInstrumentAction.ADD and CHANGE. I'm also computing the default shipping address inline from user.addresses instead of calling the presenter helper, so that import goes. Any other implementers and callers of buildSummary still need a look. A test should pin down that ADD, CHANGE and null each produce the expected action set.